The link-building code across the controllers' resource assemblers and link classes is cluttered with repeated explicit `(WebMvcLinkBuilder)` casts on every `slash(...)` call. In ApplicationDisksResourceAssembler, for example, a single self link is wrapped in up to four nested casts. This makes the paths hard to read, review and change. I want these chains written as plain fluent `slash(...)` calls with the redundant casts gone. The produced links (self, up, related, version and disk paths, including the `?from=recovery` and query-parameter segments) must stay exactly the same, so API clients see no difference.

Today ApplicationDisksResourceAssembler builds its links through nested casts. The disk collection self link is `<base>/disk/<fromParam>` and its up link is `<base>/<fromParam>`. The recovery listing's self link is `<base>/disk/?from=recovery`. The version listing's self link is `<base>/version/<versionId>/disk/<non-pagination params>`. Each intermediate `slash` result is cast back to `WebMvcLinkBuilder` before the next call. The casts probably date from a time when `slash` returned a less specific builder type. The sibling link classes already use `slash` on a `WebMvcLinkBuilder` and assign the result straight to a `WebMvcLinkBuilder` variable without a cast (for example `WebMvcLinkBuilder builder = WebMvcLinkBuilder.linkTo(HypervisorController.class).slash(hypervisorId)`). That suggests `slash` now returns the concrete builder type, which makes the casts pure noise.

I'll drop the casts and keep the call chains and segment order identical. That means the same literals ("disk", "version", "?from=recovery"), the same `fromParam`, and `queryOptions.getNonPaginationParamsStr()` in the same position. I leave some now-redundant parentheses in place so the change stays mechanical and easy to verify against the old expression. I am not restructuring the chains into helpers, because the goal is readability without behavioural risk. The same cleanup goes across the hypervisor snapshot links, the database label links and the other link builders, so the codebase is consistent. If any of these files ends up with an unused `WebMvcLinkBuilder` import, that needs a look.

Nothing changes at runtime, because casts to the type already returned are no-ops. The main risk is a typo that reorders or drops a segment. Tests should pin the exact href strings for the disk collection self and up links and for the recovery self link. They should also cover the version disk self link, including the query-string segment and the fact that pagination params stay excluded. The build must also compile cleanly, which confirms `slash` really returns the concrete builder type.